The identification form's submit-result observer implements an unclear interface `u` with a method named `a`. It is hard to read and does not fit the `androidx.lifecycle.Observer` contract that the LiveData code uses. Moving it to that standard contract makes the observers consistent and readable. The way the submit result is handled must stay the same.

Today `SubmitResultObserver` implements `u<String>` from `u0.q.u`, and its callback is `a(String)`. The callback does three things. A non-empty string opens the success dialog and passes the text as "message". An empty string shows a failure alert. Null does nothing. The names say nothing about the contract. Sibling observers on the same fragments are moving to `androidx.lifecycle.Observer` at the same time, so this one should follow or it will stand out.

I swap the import and the implemented type to `Observer<String>` and rename `a` to `onChanged`. I also fix the override comment. I leave the body untouched, so the null, empty and non-empty branches behave exactly as before. Any callers that pass this to LiveData's observe probably need no change beyond the type matching, but that needs a check. A test should feed null, "" and a real message, then assert no action, the failure alert, and the success dialog with "message", in that order.